Several helper APIs that the SSO web view screen depends on are being renamed or replaced: the login launcher, the web view client's URL-loading entry point, the locale switcher on the resource helper, and the language helper's locale formatter. Until the screen follows those changes, it no longer builds and may fall back to outdated behavior. It should keep working exactly as before on the updated APIs.

The activity currently sends the user to login through `LoginActivity.start(this, false)` in `openLogin`, loads the target in `setupWebView` via `webViewClient.loadUrl(this, ssoWebView, url)`, restores the locale after fetching an English title with `resourceHelper.setLocale(currentLocale)`, and in `onConfigurationChanged` rewrites the `locale` query parameter using `languageHelper.getLocaleCode(newConfig.locale)`. Those helpers are changing in other files, so each call site has to move to its replacement: `startLogin`, `loadPinnedUrl`, `setLocale2` and `getLocaleIdentifier`. The argument lists stay the same, so this is a one-to-one swap and no surrounding logic changes. I am not adding compatibility shims in the helpers, because keeping the old names would leave two paths to maintain. The reason for the `setLocale2` name is unclear, so I will check that it really restores the locale the same way the old method did.

There are two edge cases. First, the identifier returned for the `locale` query parameter may be formatted differently from the old locale code, for example with a different separator or region handling, and the server must still accept it. Second, the title lookup still has to restore the locale even when a `Resources.NotFoundException` is caught. Tests should cover three things: a configuration change rewrites the `locale` query parameter with the new identifier, the URL passed in reaches the web view through the new loading call, and `openLogin` still launches login with `false`.